After reporting a sentence from the Query tab and coming back from the report form, the result list is not shown again. The user is left without the sentences they were browsing. Coming back, whether after a failed submit or via Back, should show the same results again, without a new search.

Today the Query tab test opens the report form a second time by calling search(home, "go") again. That quietly covers the bug, because a fresh search redraws the list. When the report form replaces the fragment, onCreateView probably runs without saved state. That path only hides emptyView and never makes lvResult visible again, so the kept resultSentences stay hidden. I'll make the fragment bring the list back in that path when results exist and it isn't showing an offline dictionary item. Then the test can stop searching again and check what the user sees on return.

I'll add a helper that waits for the tabs to settle and then checks several things. The result list must be VISIBLE and listSuggestion GONE. The list must have 3 children, with "Let's go home." on row 1. The test reports from that list before the submit fails while the server is stopped, reports again at position 0, then presses Back and checks the list once more. That covers both ways of returning.